In manage mode, the cart's delete button does nothing, so ticked items can't be removed in bulk. The per-item delete confirmation also fails: its buttons never respond. Tapping delete should ask for confirmation and then remove every ticked row from the list and the local store, update the cart count, and show "请选择您要删除的商品!" when nothing is ticked.

The click handler has branches for select-all and for cart_all_cb, but none for R.id.cart_del. So the manage-mode delete button falls through and does nothing. A delProduct(list, false) method already exists to handle the ticked rows, so I only need to route cart_del to it. The second problem is in the popups. popDel and delProduct inflate a fresh pop_del view on every call and attach the confirm and cancel listeners to it. But delPop is built only once, and the later views are never set as its content. The popup keeps showing the first inflated view, so the listeners on each new view are never reached. I'll call delPop.setContentView(inflate) after the creation block in both places. That keeps the single reused PopupWindow and makes each call display the view it just wired up. The alternative, recreating the popup every time, is more churn for the same result. I'll also fix the doc comment on popDel, which currently describes the bug. A test should cover three things: pressing delete with nothing ticked shows the toast; ticking rows 0 and 2 and confirming through the popup's content view leaves only item 105; and the stored cartProductCount becomes 1.